In the medicine patch form, saving with an empty or non-numeric period crashes the app. Instead, an invalid period should save nothing and leave the form open so the user can fix it. The other medicine forms need the same guard.

Right now save() in MedicinePatchFragment feeds metBringPeriod's text straight into Integer.parseInt. A cleared field or stray characters throw a NumberFormatException, and nothing catches it, so the fragment crashes. The javadoc even says save always returns true. The boolean return is already there, and callers probably already treat false as "stay on the form", though I should confirm that. So I catch NumberFormatException around the parse and return false. The parse comes before any ContentValues are built or any notification is scheduled, so nothing is written or scheduled. I'm not defaulting to 0 with a "0" prefix the way the stepper buttons do in the sibling fragments. A zero-day period would be stored silently and would be meaningless.

The noticeTime parse of tmp[0] and tmp[1] stays unguarded. I update the javadoc to say when false is returned. The injection, ring and pill fragments get the matching guard. A test should enter an empty and a non-numeric period and assert that save returns false and that no insert or update reaches the provider.